The customer screen's view model exposes the in-progress loader state under the name scrollPosition, and the helpers that clear it are called resetScrollAfterLoad, resetScrollAfterAdd, resetScrollAfterRequest and resetScrollAfterInvite. None of this has anything to do with scrolling. The value is a string resource id for the progress text, or 0 to dismiss the loader. The names mislead anyone reading the view model or the fragment that observes it, and the helper names do not match the actions that use them. Please rename everything so the names describe the loader and the actions it covers. Behavior must not change.

The view model has a MutableLiveData<Int> that starts at 0, exposed as scrollPosition. Each agent or request action uses it the same way. disconnectAgent, the decline-invite call, the undo-invite call and the branded-request cancel all post a progress string resource id in doOnSubscribe. In doFinally each calls a private helper that posts 0. The fragment observes the value, calls showLoader with getString of the id when it is non-zero, and calls dismissLoader when it is 0. So the state is a loader message, and nothing in it holds a scroll position.

The names are wrong in two ways. The LiveData and its backing field imply a list index, which is why the fragment's lambda parameter is called index. The four helpers are named after other actions and are mismatched. disconnectAgent calls resetScrollAfterLoad. The decline path, whose message is the delete-contact progress text, calls resetScrollAfterAdd. The undo-invite path, which shows the accepting-contact text, calls resetScrollAfterInvite. The cancel-request path calls resetScrollAfterRequest. Someone reading these would expect scroll resets tied to loading or adding, and would never guess they dismiss a progress dialog.

I'll rename the pair to _loaderMessage and loaderMessage. I'll name each helper after the action that triggers it: dismissLoaderAfterDisconnect, dismissLoaderAfterDelete, dismissLoaderAfterAccept and dismissLoaderAfterCancelRequest. Each pick but the cancel-request one follows the progress string that action shows, so a message and its dismissal read as a pair. Folding the four identical bodies into one helper would be tidier. I'm keeping them separate so this stays a pure rename, and merging can be a later decision. I'll also update the comments that say the scroll position resets to 0, because they describe the same mechanism and would otherwise keep the old wording.

Nothing about behavior should change. The initial value stays 0. The same resource ids are posted with postValue at the same points in each chain. Every helper still posts 0. The shared requestDisposable is still disposed before each new action. That disposal matters for one edge case: when a new action cancels one in flight, the old chain's doFinally posts 0 while the new chain posts its message. Both use postValue, so the order they land in is the same as before. The rename does not alter it, and I'm not trying to fix it here.

The fragment needs a matching update. It must observe viewModel.loaderMessage, and I'll rename its lambda parameter from index to messageResId so the showLoader branch reads correctly. The non-null assertion and the zero check stay as they are. I should also search the project for any other reader of scrollPosition on this view model, such as other screens, tests or data binding layouts. A missed reference would fail to compile in Kotlin, but a binding expression might only fail at build time in a less obvious place.

For tests, I want to pin down what the screen depends on. loaderMessage should start at 0. During each of the four actions it should emit that action's progress string id. After success, after error, and after the disposable is disposed, it should return to 0. With a test scheduler and an instant-task executor rule, those checks would protect the fragment's show and dismiss contract.